On the 854-wide game screen, every bullet-hole marker is drawn at the position of the most recent shot and labelled with the most recent score, so earlier hits jump around and show the wrong number. At the expert level, a target can be scored again by alternating between two targets, and a shot fired after the sight has left a target still counts against it. A finger lifted off a direction button can leave the sight drifting. When the surface is destroyed, the draw loop can still draw, or can be handed a null canvas. Each marker should keep its own shot, each target should score only once, and the screen should shut down cleanly.

The marker drawing loop runs over `countHitNum` entries and offsets each one by `countHitNum_dx[i]`, which is stored per marker. The cursor offset, however, comes from the single fields `cursor_dx_temp` and `cursor_dy_temp`, and the label comes from the single field `score`. Every shot overwrites all three, so all markers collapse onto the latest shot's offset and show the latest score or "Miss". I'll make the two cursor fields arrays indexed by marker and add a per-marker score array, all sized 20 to match `countHitNum_dx`. At fire time I'll store the cursor at index `countHitNum` and record the score right after `getScore()`, before `countHitNum++`. I still need to check whether `countHitNum` is capped below 20 somewhere. This change doesn't alter that bound, but it does add three more arrays that depend on it.

The "score once" rule is currently enforced only by comparing `hitTarget_id` with `hitTarget_id_temp`, the last slot fired at. That blocks an immediate repeat on the same target, but moving to another target and back re-arms `canHitok`. A per-target boolean array makes the rule exact. The hit test sets `canHitok = !isHitTarget[i]`, and the fire path marks `isHitTarget[countTarget - 1]` once a shot lands. I'll keep assigning `hitTarget_id_temp`, although it no longer gates anything. I should also check where a new row of targets starts and whether the per-target flags need clearing there. I should also confirm that the target count can never index past 20.

The hit test only ever sets `countTarget` when the cursor overlaps a target, and nothing clears it. The level-1 comment says firing at empty space does nothing, but that holds only until the first overlap. After that, a stray shot still scores against the old target. Adding an else branch fixes this: when the cursor isn't over target i and `countTarget == i + 1`, set `countTarget` back to 0. Because only the matching slot clears it, a later target in the same loop that is under the cursor still wins. I considered tracking overlap with a separate flag, but reusing `countTarget` keeps the existing `countTarget != 0` guard meaningful with no other edits.

For touch input, the finger-up branch already resets the button image ids. The direction flags are cleared only when the finger comes up on their own button, so I'll also reset `isPressUp`, `isPressDown`, `isPressLeft` and `isPressRight` there. Lifting a finger should always stop the sight.

For shutdown, `surfaceDestroyed` only sets `isRun` false and drops the reference, so the draw thread can still be mid-frame against a surface that is going away. Because `isRun` isn't volatile, the loop might not even see the change promptly. I'll make it volatile and join the thread after stopping it, ignoring interruption. `lockCanvas` can return null while the surface isn't ready, so `onDraw` runs only for a non-null canvas. The existing finally block already unlocks only a non-null canvas.

The other screen sizes (800, 1184, 480) carry the same marker and scoring logic and get the same treatment, so the behaviour stays consistent across them. A test should check several things. Two hits on different targets keep separate positions and scores. Returning to a scored target gives no second score. Firing after the sight leaves a target does nothing. Lifting a finger off a held button stops the movement. Destroying the surface returns only after the draw thread has exited.